The league group match screen no longer builds against the shared request helpers. Its match-list request passes `fail` twice and has no `success` handler, so the results are never turned into the list. Loading and deleting group matches should work again, in line with the other league screens, and a failed request should still show its error toast.

In `LeagueGroupMatchViewModel`, the match-list request runs two lambdas, `listPreGameOfLeague` and then `getGameOfLeaguePage`, and reads the results by position (`it[0]`, `it[1]`). But the block that builds the `GameTimeBean` list and sends `GetMatchList` is passed as `fail`, and a second `fail` follows it. I'll rename the first one to `success` so the list is built from the responses. The request helpers now seem to expect each request lambda to return a non-null response, and they seem to pass a possibly null throwable to `fail`. So the API calls here, including `deletePreGameOfLeague`, need `!!`, and the toasts need `it?.localizedMessage`. The other league view models need the same adjustments.

I'm keeping the two lambdas in the same order, since the comment pins the results to positions 0 and 1. I'm not wrapping the nulls in local checks, because matching the helper's contract keeps every caller consistent. One thing still needs a look: whether the helper catches the NullPointerException from `!!` and sends it to `fail`. I also need to confirm that `showToast` accepts a null message. A test should check that success builds the list from both responses in order, and that a failure, even with a null throwable, still shows a toast and hides the loading indicator on delete.